A guard set to defensive is brought back one block off on Z from its anchor, because keepPosition adds one to Z, and it is then held there. It should return to the middle of its own anchor block and stay there, with no further pull while it stands on that block.

The present test accepts the bug. After a guard goes defensive and is moved away, two ticks later it sits at (10, 65, 6), one block on Z from its anchor at (10, 5). The comment in the test says this is how keepPosition is written. So the return target is the anchor plus one on Z, not the anchor itself. I want the guard put at the centre of its anchor block and left alone once it is on that block.

The test should pin down both parts. After one tick the guard's block position should be exactly (10, 65, 5). Then I place it off-centre within that block, at (10.8, 65, 5.2). After another tick its position should still be that exact vector. That shows it is not pulled toward the centre again. The offensive case that follows still needs to show the guard is no longer held. The test name should change from "beside" to "onto" the anchor, and the comment should change with it.